The short-video player stops at the first page of results. Swiping toward the end of the list never requests more videos, so users run out of content. Nearing the last few items should fetch the next page and append it. The player fragment must also match the updated presenter contract.

Today the player fragment hooks its page-change listener through `viewPager.a(...)` and overrides `b(int)`. These names are unclear, and they are not ViewPager2's public `registerOnPageChangeCallback` and `OnPageChangeCallback.onPageSelected`. So the "within three items of the end" check is probably never tied to page selection, and the next page is never requested. I'll switch to the real public API and keep the callback body as it is. `onPageSelected` fires when a new page becomes selected, so it suits this check better than anything built on scroll offsets. Separately, `createPresenter` still returns `BaseContract.Presenter`. The contract now builds on `BasePresenter` (with `View2`), so the return type changes to `BaseContract.BasePresenter`, as in the feed fragment.

The condition is `position >= size - 3`. With 20 items, positions up to 16 must not load anything, and 17 must. The start position is set before the callback is registered, so opening the player should not fire a load on its own. A test should page from 1 through 16 and confirm the list stays at 20. It should then move to 17 and confirm the list grows to 40, with the first appended item carrying the next page's data, such as user id 20021.